The shop screen's listener classes have names that no longer fit the conventions used across the other screens, which now use short, role-based names. The shop list's item-click handler, the progress dialog's key handler and the alert's confirm-button handler should follow that scheme so the codebase reads consistently, with the screen behaving exactly as before.

ShopMain currently wires three screen-prefixed helper classes. ShopMainItemClickListener goes on shopListView. ShopMainKeyListener goes on the progress dialog, which is set non-cancelable, so back-key handling is left to that listener. ShopMainDialogYesListener is the positive button of the alert built for dialog id 3 with dialogMessage. Other screens are being moved to names that say what a listener does, such as BackKeyListener and RefreshClickListener in WapPlayMain1, and ShopMain's names should follow the same pattern. The two click listeners become ShopItemClickListener and ShopDialogClickListener, and the key listener becomes ShopKeyListener.

This is a rename only. Every constructor still takes the activity, and the wiring in ShopMain keeps the same position, so behavior should not change. The risky part is the classes themselves. I need to rename the files and update every other reference, and I should check that nothing else refers to the old names. A quick manual check covers it: the list tap opens the same item, back still works during loading, and "yes" on dialog 3 does what it did before.